The editor panels hard-code the same ARGB colours in dozens of places: muted grey for help text, dim grey for labels, near-white for values, amber for warnings, red for errors, the blue slider accent and the translucent track. Hover and slide animation speeds are also repeated as bare numbers. Changing the look means hunting down every literal by hand, and it is easy to miss one. The overlays panel, and the sibling editor, effects and actor screens, should take these colours and speeds from one shared theme, with no visible change to how anything looks or moves today.

In the overlays panel, nearly every piece of text passes a raw ARGB int straight to the form. Help paragraphs and the "select an overlay" hint use 0xFF7F8896. The anchor line uses 0xFFB9C2CF. The missing-entity warning and the "no images" notice use 0xFFFFC857. The broken-image message uses 0xFFFF6B6B. The time-range line uses 0xFFF4F7FB. The parameter slider row repeats the same set: a dim label, a track of 0x33FFFFFF, a 0xFF5AB4FF fill when the value is not animated, near-white value text, and a muted key icon. Its hover animation is built with a bare 22f speed. The editor screen, effects panel and actor screen use the same literals, and the editor's sidebar slide uses a bare 14.

The visuals themselves are fine. The problem is that the palette is copied rather than shared. Theme already exists and already provides mix, so it is the natural home for named colours and speeds. I want semantic names: TEXT_MUTED, TEXT_DIM, TEXT, WARNING, DANGER, SUCCESS, TRACK, ACCENT, plus FAST and NORMAL for animation rates. Wherever any of these are not already in Theme, I have to add them. Each constant must equal the literal it replaces bit for bit, including alpha. TRACK in particular keeps its 0x33 alpha, because the slider track relies on that translucency.

I could give each panel its own private constants, but that only moves the duplication around. The repeated values mean the same thing in every screen, so they belong in Theme. I do keep the overlay cyan, 0xFF4DD0E1, as a literal for now. It marks overlay keyframes specifically and is not part of the general text palette. The effects panel's slider takes its purple from FX_COLOR, and overlays can get the same treatment later. The white slider handle stays 0xFFFFFFFF as well. Theme.mix keeps its existing arguments, except that the grey it blends toward becomes TEXT_MUTED, so the half-mixed "animated elsewhere" key colour comes out identical.

There are a few edge cases. The missing-entity line returns null from its supplier when there is no warning, and the colour argument does not affect that, so the swap is only in the colour slot. The sliders in the overlay and effects panels are near-copies. If I update one and not the other, their hover speed and accent could drift apart, so both should take FAST and ACCENT from Theme. ActorScreen does not import Theme yet and needs that import. EditorScreen's initial statusColor and its success status colour should also come from Theme, so later setStatus calls stay in the same palette.

Other screens I have not opened may still carry these literals. A search for the hex values across the gui package will show what remains. I convert only the places where a value clearly means the same thing, and leave any one-off colour that merely happens to match.

The thing to test is that nothing changes visually. A small unit test can assert that the Theme constants equal the old literals: TEXT_MUTED is 0xFF7F8896, TEXT_DIM is 0xFFB9C2CF, TEXT is 0xFFF4F7FB, WARNING is 0xFFFFC857, DANGER is 0xFFFF6B6B, SUCCESS is 0xFF5BE49B, TRACK is 0x33FFFFFF, ACCENT is 0xFF5AB4FF, FAST is 22 and NORMAL is 14. That makes any later retheme a deliberate edit. A manual check should open the overlays tab with and without overlays, select an image overlay with a missing file, and hover a slider, confirming that colours and hover timing match what they were before.